When the favorites screen reloads after coming back to the foreground, the list the adapter shows is cleared and refilled off the main thread while a layout may be running. If all favorites were removed in the meantime, the old row can stay on screen next to the "no data" text. The reload should change the shown list only on the main thread, and a reload that ends empty should actually drop the stale rows.

Right now the block inside `repeatOnLifecycle(STARTED)` clears `favorites` and calls `addAll` with the result of `viewModel.favoritesSource.load()` while still on the IO context. Only afterwards does it switch to `Dispatchers.Main` to touch views. So the list the adapter reads changes under a RecyclerView that may be measuring or laying out. In the empty branch, nothing tells the adapter its rows are gone: the progress bar and animator are handled and `tipsText` shows `no_data`, but the old view holder survives. I'll keep the load on IO in a local and move the clear and refill into the `withContext(Dispatchers.Main)` block. That way every change to `favorites` happens between layouts. Dispatching the load itself to Main would block the UI, so that isn't an option. In the empty branch I'll call `adapter.notifyDataSetChanged()`. The non-empty branch presumably already notifies, but I should check. The quotes screen has the same off-main `addAll` and gets the same move.

The test should pause the Choreographer, restart the activity, and wait while the reload runs on IO. While it waits, the adapter should still report the old count of 1. Once the screen shows `no_data`, `findViewHolderForAdapterPosition(0)` should be null.